The portal cache (category rows, effects and category content) is stored in the app's Room database, but no test checks that it survives a round trip. If a list converter turned an empty list into null, or a nullable column came back as an empty string, or effects were returned in insertion order rather than the cache's intended order, nothing would fail. I want a database test showing that replacing the portal cache and reading it back returns equal effects and content. Empty lists and null optional fields must come back unchanged, and effects must come back in the cache's defined order.

AppDatabaseTest currently checks only the photoshoot store. It writes sections and items and reads them back with BuildersKt.runBlocking, because the DAO methods are suspend functions and the test is Java. The portal side has a PortalDao with replaceAll, queryEffects and queryContent, and none of it is covered. The risky parts are probably the type converters for the list columns and the many nullable string columns on PortalEffectEntity. Either could quietly normalise values, and read screens would then see different data than the network layer wrote.

I'll reuse the existing in-memory database and the same runBlocking pattern rather than add a coroutine test helper, so the new test reads like its neighbour. The DAO comes from database.photoshootDao(). That accessor name is unclear for something that returns PortalDao, so I should check it is the intended accessor. I build two effects. One has every optional field null and an empty list in one list column. The other has every field filled and an empty list in the other list column. Comparing whole entities with assertEquals relies on the entities having value equality, probably as data classes, which is worth confirming. The content entity covers a list column and a raw "[]" string field, so a JSON-looking string must stay a string.

For ordering, I pass the effects to replaceAll as late then early and expect early then late. That way the test cannot pass just by echoing insertion order. I still need to check which column queryEffects sorts on so the fixture values actually exercise it. The test needs no production change. It only needs the portal entity and DAO imports, and one category row so any relation between effects and categories is satisfied.